The FCM token manager and the classes around it expose methods with stray numeric suffixes: sendTokenToServer2, refreshToken2, retryToSendToken2, close3, and the user-status call updateUserStatus2. Their own log messages already use the plain names, so logs and code disagree and callers are harder to read and search. I'd like these methods to carry their plain names throughout the app and tests, with no change in behaviour. That way the public API is predictable for the web bridge, the token refresh service and the status manager.

Right now FcmTokenManager works correctly, but its method names carry unclear suffixes. sendTokenToServer2 logs "sendTokenToServer()". refreshToken2 logs "refreshToken()". retryToSendToken2 logs "retryToSendToken(), delayed: ". close3 logs "close()". So the names a reader greps for in the logs do not exist in the code. The retry path posts a delayed Runnable that calls sendTokenToServer2, and the error callback schedules a retry after 1000 * 30 ms. refreshToken2 writes the token flag and then sends. The fallback path calls UserStatusManager.updateUserStatus2.

I'm going to rename each method to the name its log already uses, and leave every body untouched. That makes this a pure rename, not a redesign, and it costs no log edits. The one risk is a name clash. Before renaming close3 to close, and the others, I need to check that FcmTokenManager has no existing method with the same signature. The same check applies to the other classes being tidied.

The callers outside this class have to move too, or the build breaks. JoinWebFragment calls refreshToken2 and sendTokenToServer2 from its JavaScript bridge, and RealtimeFirebaseInstanceIdService.onTokenRefresh calls refreshToken2. UserStatusManager needs updateUserStatus, setUserStatus and pinUserStatus. UserTokenStore's saveUserToken is called from the bridge and the tests, and removeUserToken from the tests. Any other callers still need a search. In UserDataTest, only the call sites should change. Its assertions on the posted status sequence, the pinned "Check.User.Status" flag and the login state should still hold unchanged, and that confirms the behaviour is the same.